The approval form editing screen has fallen out of step with the rest of the app. Its overrides use hook names that its base activity and the camera-permission base class probably no longer declare. Its calls to the workbench network helper and to the global user info also use old names. As a result the screen probably fails to build, or its setup and data loading never run. Opening a form (blank or re-submitted), picking approvers and CC members, taking or picking a photo, refreshing the approval flow and submitting should all work again, exactly as before.

This activity extends the take-photo permission base and hooks into the lifecycle through overrides. Today initData does the view setup: it calls initTitleBar, then reads the extras, where an "id" key picks the re-submit path. A separate initFlow override calls loadApprovalData. Other screens being brought in line, such as the approval details, work report detail and workbench fragment, now override initView for setup and initData for loading, and use initToolbar or initTitleBar. So the base classes probably call initView first and then initData. If that holds, this screen's current overrides either fail to compile against the base or run in the wrong slot, and the form never loads.

The fix I want is to rename, not restructure. Setup moves to initView with initToolbar, and loading moves to initData, which still just calls loadApprovalData. The order matters. loadApprovalData relies on approvalIdArg, approvalId and approvalType being set while the extras are read, so setup has to run before loading. I'm relying on the base calling initView before initData, and that is worth confirming in the base activity. I could add shim methods in the base class that forward the old names, but that would leave two vocabularies side by side. The sibling screens already use the new names directly, so I'll do the same.

The network calls need the same treatment. getApprovalDetail becomes repeatApproval, getApprovalForm becomes addApproval, refreshApprovalFlow becomes getApprovalCondition, and submitApproval becomes commitApproval. The arguments and callbacks stay as they are. The early return when approvalIdArg is 0 stays. The blank-form path still sends 0 as the type when no approvalType was passed. The submit call still sends an empty string when copyView is null. Both contact-picker callbacks need GlobalInfo's organization id accessor renamed to getOrganizeId; the details screen is changing its calls the same way. The picker intents themselves, including the "source" extra on the CC picker, stay unchanged.

The permission base's callback also changes. After camera permission is granted, the base probably now calls markCameraPermissionGranted instead of takePhotoOrPick. My override keeps calling super and then branches on isCameraShot: takePhoto when true, the other branch otherwise. If I miss this rename, the code may still compile while the photo action silently does nothing after the permission grant. That makes it the one rename I most need to check against the base class signature.

Other files have to move in step. The WorkBenchNet helper has to expose the new method names, GlobalInfo has to provide getOrganizeId, and the base activities have to declare the new hooks. Those live elsewhere, and I still need to check they match these call sites exactly. That includes the generic types on INetCallBack, since the submit call uses the raw type.

A test should pin down the behaviour. Starting the activity with an "id" extra should issue repeatApproval, and skip it when that id is 0. Starting it without "id" should issue addApproval with the type code, or 0 when none was passed. Both of these should happen only after the toolbar and fields are set up. Both add-approver and add-CC should open the picker with the root organization for getOrganizeId. Granting camera permission should lead to takePhoto when isCameraShot is set. Submitting should go through commitApproval with the flow JSON and the cell JSON.